In the action sheet dialog, the field that feeds the secondary label is called `currentMode`, yet callers fill it with the OK button text. The name misleads anyone wiring up the confirm dialog. It should be named for what it actually holds, matching `primaryLabel`.

Today `ActionSheetDialog` has a public `currentMode` string that starts out empty. When the view is set up, it is pushed into `getBinding().secondaryLabel`. The one caller I know of, in `IxveLioBaseActivity`, assigns `okText` to it, while `cancelText` goes into `primaryLabel`. So the field holds a label, not a mode. Its name and the comment "shows currentMode" suggest some state flag, which is wrong. The cleanest fix is to rename it to `secondaryLabel` so it pairs with `primaryLabel` and matches the binding view it fills. Adding a second field or keeping an alias would leave the confusing name in place.

The rename has to be applied at the declaration, at the empty-string setup, and at the `setText` call. The comment should say it shows the OK text, and the assignment in `IxveLioBaseActivity` must move to the new name. Other writers of `currentMode` still need a search, because the field is public. Behaviour should not change. A test should check that the OK text given to the confirm dialog appears in the secondary label and the cancel text appears in the primary label.